Two order screens break when the server says no. If the check that comes before cancelling a taken order fails, the reply's message should simply be shown. That should hold from the waiting-order list, the taken-order detail and the user's own order list, instead of the app acting on data that never came. If a taken-order detail fails to load, a publisher should still be able to agree to the runner's cancel request from it. Separately, a list that is scrolled to the bottom while a pull-to-refresh is still waiting should not end up with extra rows.

In `TakeingOrderDetailActivity`, the handler for `ReceiveOrderOverTimeEntity` dismisses the loading dialog and resets `buttonClickType`. Then it goes straight to `entity.data.IsCancel` without looking at `resultCode`. When `IsReceiveOrderOverTime` fails, `data` is probably empty or null, so the screen either crashes or opens a cancel dialog it has no grounds for. The agree and refuse dialogs have a similar fault: they call `AgreeCancelReceiveOrder(data.Id, data.ReceiverId, ...)`. That means they depend on the detail having loaded. After a failed `GetOrderReceiveDetail`, `data` is probably null, and tapping Agree cannot work even though the screen already holds the order id.

The fix in the detail has two parts. First, a failed over-time check should only show `entity.message` through `T.showShort`, and `buttonClickType` should stay 0 so no follow-up dialog is tied to it. Second, the agree and refuse calls should use the `orderId` and `ReceiverId` fields the activity already keeps, instead of the loaded `data`. I prefer this over blocking the buttons until the detail loads. The publisher opened this screen from a row that carries the id, so there is no reason to refuse the action. It is also smaller than retrying the load before acting. After a successful agree, the screen probably reloads its detail anyway, and that is what should fill `orderNo` and hide `cancelAppLayout`.

The same over-time check is also answered in `OrderListActivity` and `UserOrderListActivtity`. Those handlers probably make the same unchecked read of `data` and still need a look. In the test, I pause the detail activity before moving on, so its subscriber should stop reacting and each toast comes from the screen under test. I also have to make sure `backend.fail` is cleared in a `finally` block, so one failing test does not leak the fault into the others.

For the refresh problem, my guess is that scrolling to the end during a pending refresh triggers load-more against the old page state. When the refresh reply lands, rows then get appended twice. I want a shared helper, `scrollWhileRefreshing`, for this. It measures and lays out the `RecyclerView` at 10 pixels high so only one row fits, and uses `holding` to pull to refresh and scroll by 1000 before any reply comes. It then settles and lets the caller count rows. Keeping it static in this test class lets the messages test elsewhere reuse it. The list code that guards load-more while refreshing lives in other files, so I still need to find which adapter or activity owns that flag.

The tests should pin down a few things. In the job 20 case, each of the three entry points shows "系统繁忙，请稍后再试" and does not crash. In the job 21 case, the publisher opens the cancel-apply row while `GetOrderReceiveDetail` is failing and sees the toast. The failure is then cleared, and Agree plus the dialog's sure button gives "同意取消订单成功". After that, `orderNo` equals the id and `cancelAppLayout` is gone. For comments, the count is still 2 both after a plain pull-to-refresh and after a refresh with a scroll in between.

One edge case I watch for: in job 21 the toast must be awaited inside the failing window. Otherwise the detail could load normally, and the test would no longer prove that agreeing works without `data`.